Several UI handlers set view visibility with bare integers, such as setVisibility(4), and the registration activation handler is one of them. These magic numbers hide whether a view is being hidden, shown or removed from layout. The calls should read as the named Android visibility states so the intent is clear when the code is reviewed.

When message 980 arrives, RegActivateHandler's handleMessage calls setVisibility(4) on the activation progress bar. It then re-enables the activate button and the username and password inputs. The literal 4 is View.INVISIBLE, which hides the bar but keeps its layout space. Readers have to know the constant table to tell it apart from GONE or VISIBLE, and that matters here because hiding the bar must not shift the form around.

I'm replacing the literal with View.INVISIBLE and importing android.view.View. The value doesn't change, so behaviour stays the same. I considered a local constant but rejected it, since the framework name is already the clearest label. The same cleanup applies elsewhere: the search keywords listener, the weather animation listener and the register click listener, where 0 becomes View.VISIBLE. The remaining files still need a look for more literals. No new test is needed beyond confirming the progress bar still ends up invisible after message 980.